Opening a show still lands on an empty placeholder page, so viewers cannot see a show's title, description, seasons or episodes, or start watching from the details page. The details pages also cannot manage playlists: there is no way to see which of your playlists already hold an item or to change that. A working show page is wanted. It should start on the episode that was opened, or on the show's first episode, and let the user switch seasons. Users also need a playlist sheet that loads and saves membership on the server.

The API service today covers home, config, lists, likes, playlists by request object and search, and it already returns ShowDetailsResponse from an existing details call. It has no way to fetch a show on its own with its season titles, the episodes of one season, or a starting episode. It also has no way to read which of a user's playlists hold a given content, or to write that membership back. The show page and the playlist sheet both need these calls, so the gap is in this interface first.

I add one endpoint per need rather than a single combined one. The show page can then fire the show, season 0 and the starting episode in parallel and zip them, and a season tab can later ask for just its episodes by index. Seasons are counted from 0, which the doc comment has to state so callers pass the tab position directly. The single-episode call needs a documented fallback: when the content id is none of the show's episodes, the server answers with the show's first, so a page opened from the show itself still has something to play. For playlists, I use a GET with user and content_id, plus a PUT that takes the whole list of PlayListItem and answers in the same shape as the GET. A whole-list write handles adding and removing in one request, which a per-playlist add in the style of the existing request-object call would not. It also lets the sheet treat the reply like a fresh load.

The code needs the PUT annotation, java.util.List and the PlayListItem and SingleEpisode models imported. Those models probably still need a look to confirm they match the server's JSON. A test should pin down the exact paths and query names, that the season path segment carries the integer unchanged, and that the PUT body serialises the list.